Opening the exempted cookies screen from the menu creates the fragment directly, while a restored screen comes from the activity's fragment factory. That leaves two construction paths that can drift apart. The menu entry should go through the same factory, so the screen is always built one way.

Right now onCreate installs a FragmentFactory on the support fragment manager because ExemptedCookiesFragment takes its presenter in its constructor, and the framework cannot rebuild it without help after process death or a configuration change. The menu handler for ks_menu_cookies skips that factory. It calls new ExemptedCookiesFragment(new GdprSettingPresenter(this)) itself. So the fragment and presenter are wired up in two places, and a change to one, such as a different presenter argument, could easily miss the other.

I'll make the menu transaction use the replace overload that takes the fragment class and a null arguments bundle. The fragment manager then asks the installed factory to build it, just as it does on restore. The factory is set in onCreate, before any menu click can happen, so it is in place in time. I'll also update the comment so it says the factory covers both cases. A test should open the cookies entry and then recreate the activity, and check that the fragment has a working presenter both times.